The report-completeness checks in WcDbStartReport decide whether each report section counts as filled in: accident date and location, photos and recordings, misc notes, and police report number. They call toString() on values that already appear to be strings before checking their length. Some fields in the same conditions skip that call, so the style is inconsistent and the conditions are harder to read than they need to be. I'd like these checks cleaned up so they read uniformly and plainly. Every section must still be judged complete or incomplete exactly as it is today.

Today the helpers in WcDbStartReport fetch a WcAccident or a photos/recordings record and test fields with the pattern "not null and toString().length() > 0". The accident section needs a non-empty date plus either a non-empty street, city or state, or a latitude and longitude that are both non-empty. The media section sets the flag if any of four document photos, four damage photos or three audio recordings is non-empty. The notes check looks only at get_miscnotes(). The police check has an earlier branch, and after it an else-if on get_policereportno().

Nothing here is broken. The problem is noise. get_accidentlatitude() and get_accidentlongitude() are already tested with length() directly, in the same condition as the fields that go through toString(). That strongly suggests these getters all return String, and calling toString() on a String just returns the same object. The extra call adds length to already long boolean chains and makes a reader wonder whether the values are some other type. I still need to confirm the declared return types on WcAccident and the photos/recordings class before I rely on that. If any of them returned a non-String type with its own toString(), dropping the call would change meaning or fail to compile.

The simplest fix is to drop the toString() calls and keep the null-then-length shape. A reusable "is non-empty" helper would shorten the chains further. But it would add a new name, and the surrounding code and the companion activity both use the inline pattern, so I'll stay with that style. I won't switch to isEmpty() either. That would be a second stylistic change mixed into this one, and length() > 0 matches what the latitude/longitude tests already do. In WreckCheckStartReportActivity the same redundant calls appear in the summary text it builds, and I'll clean those up the same way. The `== 1 ? true : false` ternary in DriverTabActivity reduces to the comparison itself, and the same readability reasoning applies.

On edge cases, short-circuit && means the null check still guards every length() call, so a null field cannot throw and is still treated as empty. An empty string is still empty. A string of only whitespace still counts as present, because the check is length() > 0 and nothing trims. That is current behavior and I'm not changing it here. The structure of each condition must stay exactly as it is. Street, city and state remain independent alternatives, while latitude counts only together with longitude. The three media groups each only ever set bFlag to true and never clear it. The police else-if must keep its position after the earlier branch.

Outside these helpers, I should search the project for other places that call toString() on the same getters, so the style ends up consistent. I won't rename or retype any model fields.

A test should pin down that the results are identical before and after. For the accident check, cover these cases: date only; date with each single address part; date with latitude but no longitude; date with both coordinates; null date with an address; and empty-string date. For media, cover all fields null, all fields empty, and exactly one populated field in each group. For notes and the police number, cover null, empty and non-empty. Each case should produce the same flag it produces today.